The code that drives composition calls its composer through one- and two-letter methods: f, d, g and h for change checks, x for the skip test, L, R, G, b0 and p for groups and cached values. Anyone reading a list row, a filter toggle or a screen lambda has to remember what each letter does, and the comments carry that load. I want the composer's operations to have names that say what they do, used the same way in every caller, with no change to what gets recomposed, skipped or cached.

Today the spell list row lambda builds its dirty bits by asking the composer whether itemScope changed (f) and whether index changed (d). If the masked value is 146 and x() is true, it calls L() to skip. Otherwise it opens a group with R(903521447), reads the prepared flag from isPrepared using the entry's level, and caches three callbacks. Each cache opens R(-1633490746), checks f on the source callback and h on the entry, reads the slot with G(), rebuilds and stores with b0 when needed, then closes with p(false). A final p(false) closes the outer group. The logic is sound. The only problem is that none of these names tells the reader anything.

The fix is to rename the composer's operations at their source and follow the new names through every caller. f, d and g all become changed, h becomes changedInstance, x becomes getSkipping, L becomes skipToGroupEnd, R becomes startReplaceGroup, G becomes rememberedValue, b0 becomes updateRememberedValue, and p becomes end. Other callers use more of the API: T and r for the restart group, P_3 for the compound key hash, O for the inserting flag, m for the current local map, and V, l and e0 for node creation. Those get descriptive names in the same pass. I considered leaving the letters and adding comments or thin wrappers at each call site. That keeps two vocabularies alive, and every new caller would need the same explanation again. Renaming once in the composer is cleaner.

The overloads are the part that needs care. f, d and g collapse into a single name, changed, so the overloads must stay distinct by parameter type. The int index has to keep resolving to the primitive-int variant, and the boolean value in the filter toggle to the boolean variant. Neither should fall through to the Object one, or it would box. changedInstance must stay a separate name because it compares by identity rather than equality. end keeps its boolean argument exactly as before: false for the replace groups here, and true where the filter row closes its node.

Comments matter too. The row's note about closing "the group opened by R(903521447)" has to name the new method. Other comments that still cite old letters should be checked and brought in line, so the prose and the code agree.

Every caller of the composer has to compile against the new names. That includes the filter composables, the tracked-thing screen lambda and the multi-kind ComposeLambda, plus any caller I have not yet looked at. The compiler will flag any file I miss, since the old names stop existing. Reflection or string lookups of these methods are the exception, and I still need to search for them.

A test should show that behaviour is identical. With itemScope and index both unchanged and skipping allowed, the row does nothing and returns. With the same entry and the same callbacks on recomposition, the three remembered actions are the same instances as before. Changing the entry, or any one callback, rebuilds only the cached actions that depend on it. Group starts and ends must stay balanced, so the slot table is not corrupted. The filter toggle should still pass the value and callback bits shifted by 3.